The category content page can crash when its visibility changes while the fragment is not attached to an activity, such as early in a pager's lifecycle or after it is detached. The WRITE_SETTINGS check before page statistics should never need a live activity.

When the visibility hint changes, the fragment checks whether WRITE_SETTINGS is granted before calling StatService.onPageStart or onPageEnd. Both branches pass getActivity() to PermissionUtil.hasPermission. A pager can deliver this hint before the fragment is attached or after it is detached. In that case getActivity() returns null, and the permission lookup probably fails on the null context. A permission check does not need an activity, only a context. The fragment already holds `app`, which is probably the application object; the sibling web fragment uses the same field for its loading state. Passing `app` instead of getActivity() removes the dependence on attachment, and the result of the check stays the same.

StatService still receives getContext(), which can also be null at those moments. I need to look at whether StatService tolerates a null context, or whether those calls need the same treatment. A test should switch visibility on a fragment that was never attached and confirm that nothing throws. It should also confirm that the statistics calls are still skipped when WRITE_SETTINGS is granted.